The first two review quizzes do not follow their videos. Quiz 1 and quiz 2 use the same generic segment layout as the other placeholder tables. Because of that, the bubble prompts, the listen-and-tap questions, the "next" step and the result screen all land on the wrong segments, and wrong answers do not replay and return to their question. Each quiz's segment table needs to describe its real video: where it waits for a tap, where each branch jumps, and which segment leads to the result page. Then a child can play either quiz through to the end.

Today timeQuizi01 is segments(137) and timeQuizi02 is segments(54). The generic builder sets row 0 to go to 1. Odd rows jump ahead by two and even rows by one. A row waits for a tap whenever its index modulo 4 is 3. Quiz 1's video does not have that shape. Its bubbles come every third segment from 6 to 54, leaving out 21 and 39, which are the segments without a hint in ViewLayoutTables.rectSetUpperG. After segment 57 it switches to listen-and-tap questions at 63, 67, 71 and 75. A wrong answer plays three segments and comes back to the question. The odd-row skip would also jump over segments that have to play.

I could start from segments(139) and list every changed row as an override, but most rows differ. A small builder for quiz 1 reads better. Every segment defaults to going to the next one, capped at the last row, with no tap. The bubble rule and the question rule come from index arithmetic. The return rows 66, 70, 74 and 78 point back three segments, to 63, 67, 71 and 75. The irregular rows go through a changed helper that sets the next index and the wait flag. Those rows are: 57 and 58 lead to 63; 59 is the "next" step and jumps to 136; 79 rejoins 59; 131 waits for "try again"; and 138 points to itself as the end. Quiz 2's questions at 55, 59 and 63 already fall on the modulo-4 pattern, so I keep segments(133). I override only 53, which waits and goes to 129, and 67, which goes back to 53. The helper writes into the array it is given, which is fine because each builder returns a fresh one.

These tables have to agree with LessonTables. The quiz 1 final index moves to 138, the first question moves to 63, and the answers are listed per question. The loop-back table for quiz 1 becomes empty, and the silent-music range ends at 138. Quiz 2's last step becomes 131 and its prompt index becomes 49. Its questions start at 55, its answers are listed per question, and its fail segment becomes 125. I should also check that nothing else indexes past the new row counts.

A test should play each quiz through its video, tapping answers, and confirm that it reaches the result screen. It should check that a wrong answer in quiz 1 returns to the same question. It should also check that the bubble waits skip segments 21 and 39.